Several protobuf message classes, including ResourceStock, define overrides of newBuilderForType and toBuilder that simply call themselves. Calling them recurses without end and overflows the stack. These messages need builder methods that actually work, so that code copying or rebuilding them through the generic Message interface runs normally.

In ResourceStock, the overrides of newBuilderForType() and toBuilder() that return com.google.protobuf.Message.Builder each just return a call to themselves. Any caller going through the Message interface recurses until StackOverflowError. The other message classes (UnitSlot, TimedEvent, ArmyInfo, Settings and so on) have the same self-calling methods. In some of them getDefaultInstanceForType is also affected. I'm fixing these together. ResourceStock's getDefaultInstanceForType override stays as it is.

Rather than writing new bridge methods, I'm deleting the broken ones. Classes such as GoodsAdapter and CancelListener already declare typed newBuilderForType/toBuilder methods that return their own builders. Where those exist, covariant returns plus the generated bridges already satisfy the interface. For ResourceStock, I still need to check that typed versions exist, or the class stops compiling. I'm also relaxing the private builder-taking constructor to package-private, probably so the builder in the same package can construct the message. A test should call toBuilder() and newBuilderForType() through a Message reference and check they return a usable builder instead of overflowing.